The photo-picker menu in YearCheckEditActivity calls the router through short, unclear names like c.a.a.a.c.a_2.c().a(...).P(...).B(...). These calls are hard to read and maintain. They should use the router's readable public API, so that navigation to the picture list and the camera page is clear while behaving the same.

Right now, option 0 of the photo menu, in its else branch, works out photocount as 5 minus selectList.size(). It then opens "/home/pictureListActivity" with an int "type" of 5 and an int "max" of photocount. Option 1 opens "/common/CameraXPubActivity" with an int "setType" of 11. Both calls go through the unclear chain c.a.a.a.c.a_2.c().a(...) with P(...) and B(atys). Going by what the other call sites are being rewritten to, a(...) probably maps to build, P to withInt, and B(context) to navigation(context). Other screens are moving to ARouter.getInstance() in the same way, so I'll use that here too.

I'm keeping the chained style rather than a Postcard local, since nothing here reuses the postcard. I only need to import ARouter, not Postcard. The routes, keys, values and the photocount calculation stay exactly as they are. A test should check that each menu choice reaches the right route with "type" 5 and "max" equal to the remaining count, or with "setType" 11.